JBIG2 images that use transposed text regions render with symbols in the wrong place, whenever the reference corner is not 1. Files whose segment headers use the long form of the referred-to segment count are also mis-parsed and lose sync with the stream. Both kinds of file should decode correctly.

In the transposed branch of symbol placement, the reference-corner switch offsets S by the glyph width and T by the glyph height, the same as the non-transposed case. When a region is transposed, S runs along the glyph's height and T along its width, so cases 0, 2 and 3 need their axes swapped. Case 0 moves S back by height-1 and leaves T at t. Case 2 moves S by height-1 and T by width-1. Case 3 keeps S at currS and moves T by width-1. Case 1 stays as it is. A test should place a single asymmetric glyph in a transposed region at each corner value.

The segment header reader shifts the count byte right by 5 before it keeps anything, so `acount & 0x1f` in the long-count branch never holds the byte's low five bits. I need to hold the raw byte in `code` and pass `code & 0x1f` to `readDWord`, which probably combines those low bits with the following bytes. The retain flags cover the segment itself plus each referred-to segment, which is acount+1 bits. So the number of bytes to skip is (acount + 8) / 8, not (acount + 7) / 8. A test with a long-form header should confirm the parser lands on the referred-to segment numbers.